The rental (ZuLin) tab keeps its screen and its three filter menus in static fields. When the fragment's view is destroyed and a new one is created, it reuses the old view and menus, which still belong to the earlier instance. Each new view should build its own screen and filter menus.

Today `zlview` and `mViewArray` are static. The filter setup only fills `mViewArray` when its size is not 3, so once the city filter and the other two views are built, every later call keeps that first set. The cached `zlview` likewise outlives the view that created it. A fresh fragment instance therefore shows views, and probably listeners and a context, that belong to a fragment that no longer exists. The same pattern exists in the person and home page fragments, and I am handling those in the same way.

I will override `onDestroyView` to set both fields to null before calling super. I am keeping the fields static for now instead of making them instance fields, so the change stays small and matches the other fragments. Because `mViewArray` becomes null rather than just cleared, I need to check that it is recreated before `mViewArray.size()` runs. Otherwise the next view creation throws a null pointer exception. A test should destroy the view and recreate it, for example by switching tabs or rotating. It should confirm that a new view is inflated, that the filter menus are rebuilt and work for the new instance, and that nothing crashes.